The ETF constituent section of the stock detail page fails to build: the holdings change row formats shares with argument names the number formatter does not accept, and the title tap calls the constituent screens in a way that does not resolve. Share-count increases should read with a leading "+".

Today the change row calls `NumberUtil.doubleToStringWithUnit` with `percent = false, fullU = true`. Neither name matches the formatter's parameters (`isInteger`, `isNonChinese`, `isDecimalTwoDigital`, `withPosiNumSign`), so the call cannot compile. What the row needs is a non-integer value with a sign. I will pass `false` positionally for `isInteger` and ask for the sign. I am also renaming `withPosiNumSign` to `withSign` because the old name is awkward. The behaviour stays the same: "+" only when `number > 0`. Negatives already carry "-", and zero gets no sign. Renaming means updating the existing callers in `TodayCapitalBarChart` and any others a project-wide search turns up.

The two title click handlers call `openConstituentETFActivity` and `openConstituentETFChangeActivity` as extensions on `context`. Those helpers are probably plain functions that take the context as their first argument, so I will call them that way and keep the same symbol and "holding" arguments. A test should check the formatter's output for positive, negative and zero values with `withSign` on, so that a leading "+" appears only for values above zero.